The heartbeat thread is created with a priority taken from Java's thread-priority scale, but the constructor expects an Android process priority. The code reads as "run the heartbeat at top priority", which is misleading. The priority should be stated on the right scale and say what it really means.

When the heartbeat starts, it creates a HandlerThread and passes Thread.MAX_PRIORITY as the priority. HandlerThread's second argument is an android.os.Process priority. That scale is nice-style, so larger numbers mean lower scheduling priority. It is not the java.lang.Thread range, where larger means higher. As far as I recall, Thread.MAX_PRIORITY is 10 and Process.THREAD_PRIORITY_BACKGROUND is also 10. If so, the thread probably already runs at background priority, and only the source misstates it. A periodic heartbeat should not compete with playback or UI work, so background is the right intent.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND. I won't call setPriority on the Java thread afterwards, because that would mix the two scales again. The start, looper and handler logic stays untouched. If the constants are equal, behaviour probably doesn't change. A test could still start the heartbeat and check Process.getThreadPriority on its thread id against THREAD_PRIORITY_BACKGROUND, so a later edit can't quietly go back to a Java constant.